The battery flow in the common list screens test has no coverage for its first and last steps. Nothing checks that the battery scan screen finishes on its own and opens the battery list. Nothing checks that the result screen, handed an app count, ends up showing its result with that count. Both screens are animation-driven, so a broken hand-off or a result that never appears would go unnoticed. I want a test that walks scan → list and checks that the result screen displays the stopped-app count. I also want the row lookup helpers in this test tidied so the game list test reads more simply.

Today the test covers the battery list and the complete screen only through the list's button. It reads the app count the list hands over, and it checks select-all and the game list checkboxes. The scan screen that comes before the list is never started. The complete screen is never observed showing its result. Those two are the screens that run on animations, probably Lottie given how they behave. Their progress depends on the window being visible and on time passing on the main looper.

The cause of the gap is that Robolectric's setupActivity does not tell the view hierarchy that the app window became visible. Lottie views probably hold off animating until they learn they are visible. If so, the scan never finishes and the result view never turns VISIBLE, however long the looper idles. So I need a small helper that does what the window manager would do. It takes the decor view's ViewRootImpl and calls dispatchAppVisibility(true), then returns the activity so calls can chain. I make it generic over Activity so the scan and the complete screen can both use it. That needs the Activity import.

With that in place, the test sets up BatteryScanActivity, marks it shown, and uses the existing waitFor loop. Each poll advances the main looper by 200 milliseconds with idleFor and reports whether the scan is finishing. I advance time inside the poll rather than idling once for a fixed long span, because I don't know the animation's length and don't want to hard-code it. waitFor already bounds how long this can spin. Once the scan finishes, the next started activity should be BatteryListActivity.

For the result side, I build BatteryCompleteActivity with an intent carrying KEY_APP_COUNT set to 3. I mark it shown and poll the same way until text_booster_result is VISIBLE. Then I assert that text_booster_cleaning_i reads "3". This pins down the number the user sees. It also covers the count passing through the intent, not only the list's outgoing extra. I add the Duration and BatteryScanActivity imports.

Separately, the row helper is awkward. It takes an index from texts() and then recounts children that contain the id. That only works if texts() returns entries in child order and skips rows exactly as the loop does. Its only purpose is reaching the checkbox. So I drop row and let check scan the children directly. It matches text_item_title against the wanted title and returns that child's check_item_selected, or throws an AssertionError naming the title. I keep the call to texts() at the top of check. I'm not fully sure whether texts() lays out or settles the list before reading, and keeping the call preserves whatever it does. The game list test then calls check(list, "Alpha") and check(list, "Beta") instead of casting through row.

Two edge cases matter. The first is a title that isn't on screen: that should still fail loudly, as before. The second is duplicate titles: the new loop takes the first match, which is fine for the distinct names used here. The test should assert the hand-off target class, the result view becoming visible, and the exact count text.